Every menu, pause, help, credits, shop, splash and game-over screen moves to another screen by calling GameController.purchaseComplete with a screen id such as 500, 505 or 508. The name suggests that something was bought, which misleads anyone reading navigation code, including LevelSelectView's back, credits and level buttons. Navigation calls should carry a name that says what they do. Where users go must stay exactly the same.

Right now LevelSelectView's navigation goes through GameController.purchaseComplete, and so does every other view: the back button and the no-tutorial-target path pass 508, the credits button passes 502, and starting a level passes 500 after LevelManager.startLevelById. The comments in RoomSelectScreen and HtmlSupportView describe these calls as switching or closing the view, so the method acts as a screen request. The name is the only problem. I plan to rename it to requestScreen rather than add a wrapper beside the old name, because two names for one call would leave the misleading one in use. The arguments stay as they are at every site, including the GameObject.SHOP_SCREEN constant in PauseScreen and the pendingAction values in LevelFailedScreen and GameOverScreen2.

The rename reaches well beyond this file. CreditsScreen, GameOverScreen, RoomSelectScreen, LevelFailScreen, both HelpScreen classes, LeaderboardScreen, ShopScreen, PauseScreen, SplashView and StartScreen all call it. Javadoc and inline comments that name purchaseComplete in HelpScreen, GameOverScreen2, StartScreen and HtmlSupportView need updating too. I still need to check GameController itself, and whether any real purchase callback also relies on the old name. A test should confirm that each button still leads to the same screen id as before, for example 508 from back and 502 from credits.